The contact details screen keeps showing whatever Friend was found when it opened. When contacts change afterwards, for example a friend list syncs from a server or a contact is added or deleted, the screen goes stale. It should pick up the current contact again.

Today ContactDetailsViewModel gets a ref key in findFriendByRefKey and posts a lookup to the core thread. It stores the Friend it finds, and the ref key is then thrown away. The contacts manager now sends "contacts loaded" events. Its LoaderListener fires dispatchContactsLoaded when a contact is created or when a friend list finishes syncing. So the view model needs something it can look up again when it gets that event. The Friend object it holds may be replaced or removed, so only the ref key can be trusted. I keep refKey as a public field and set it before posting to the core thread. That way it is set even if the first lookup finds nothing.

The listener that reacts to the event probably has to be added elsewhere in this class. It should call findFriend(refKey) again on the core thread, and it should be removed when the view model is cleared. A null refKey needs a guard. A test should check that after a list sync or a new contact, the details change to the current Friend.